The state object that describes a discovered air-conditioning controller borrows the field names of an unrelated schedule record. It keeps host in startHours, port in startMinutes, mac in scheduleId and key in data. Connection code is hard to read and easy to get wrong. The controller state should use names that say what each field holds.

In BaseActivity's discovery loop, each UDP reply becomes a ScheduleData whose startHours gets the sender's address and startMinutes the port tag. scheduleId gets the mac tag, or the host when a MyAir1 sends no mac, and data gets the key bytes. The same misuse runs through ReplyParser and HttpRequestThread. There isActive means the request goes through the relay, zoneModel and scheduleName hold model and name, and description holds the controller mac. DataTSCommissioning also carries the system under these names. Nothing is functionally wrong, but every reader must decode the mapping.

I'll give the state host, port, mac, key, remote, model, name and controllerMac. In this loop that means host, port, mac (falling back to host) and key. ReplyParser's zone fields and the commissioning parcel fields need the same treatment, and I have to keep parcel read and write order identical. Any remaining users still need a look. A test should pin a MyAir1 reply without a mac getting its host as mac. It should also pin parcel round-trips keeping the same system values.